The setters that inject dependencies into LPApplication, and the application fields they fill, have names that don't match what they hold. A LogController sits in a field called cacheManager and is set by injectRouter. A SessionManager is set by injectAnalytics into a field called settings. An AppIconManager is set by injectDataSource into bootstrapper. Anyone reading the injection code or the application class gets misled about what each dependency is, and a class comment even has to warn about the mismatch. I want every setter and every field named after the type it carries, so the code reads truthfully and nobody needs that warning.

Each static setter in LPApplicationMembersInjector is a bare assignment, but the method name, the parameter name and the target field rarely agree with the injected type. injectAnalytics takes a SessionManager and writes instance.settings. injectPreferences writes a ProfileTagsBuilder into networkConfig. injectMessageSender puts a ServerApi into session. injectSessionStore puts an AnalyticsTracker into analytics. injectRouter sets cacheManager, injectLogger sets configHolder, injectNotificationHelper sets prefs, and injectDataSource sets bootstrapper. The class Javadoc exists mainly to warn about this, which is a sign the names should just be fixed.

I could rename only the setters and keep the old field names, but then fields like session and bootstrapper would still mislead at their use sites. So I'm renaming both sides. The fields become serverApi, profileTagsBuilder, appIconManager, logController and sessionManager. Setters are named after their field: injectSessionManager, injectProfileTagsBuilder, injectServerApi, injectAnalytics (now for the AnalyticsTracker), injectLogController, injectConfigHolder, injectPrefs and injectAppIconManager. configHolder, prefs and analytics keep their field names. dispatcher and injectTaskExecutor stay as they are. The warning sentence in the Javadoc goes away.

One hazard is that the name injectAnalytics survives but now takes an AnalyticsTracker instead of a SessionManager. Any caller I miss will fail to compile on the type mismatch rather than silently assign the wrong object, which is what I want. Other code has to follow: the generated injectLPApplication in AppInjectors calls every setter, LPApplication's onCreate uses bootstrapper.ensureIconEnabled, and the tests ChatTestSupport, MessagesFragmentTest and LanraVoFragmentTest read the session field. Other code probably touches settings, networkConfig or cacheManager too, so I still need to search the project for those names. No behaviour changes. The existing Robolectric tests that log in through serverApi and reach the server should keep passing, which confirms each provider still lands in the field its consumers read.